When a user accepts the close-header dialog, the closing date and closing observations they typed don't reliably reach the saved record. The header should be updated with exactly what the user entered in the modal, so the closing data is recorded correctly.

Right now `eventoAceptar` calls `ventana.getWindow().destroy()` as its very first step. Only after that does it take the selected record and copy the form values onto it, such as `fecha_cierre.getValue()` into `fecha_doc_cierre` and `obs_cierre.getValue()` into `observaciones_cierre`. Reading items from a form whose window is already destroyed probably yields null or stale values. The null check on `obs_cierre` would then silently skip the observations, and the date could be saved empty.

The smallest fix is to move the destroy call to after the last value is read, just before `NovedadDevengadosDS.getInstance().updateData`. That way all field reads happen against a live form. The window still closes before the request goes out, and I'll keep the comment noting that a server error will then appear after the form is gone. I'm not changing the surrounding logic here. I could cache every value in locals first, but that just reorders the same work with more lines.

A test should open the dialog, enter a date and observations, accept, and check that the record sent to `updateData` carries both values.